When a resident applies for a parcel delivery and ticks more than one kind of goods, only one of them reaches the server. The delivery list and its detail then show a single kind, so the request the courier sees is incomplete and differs from what was chosen. Every checked kind should be sent with the application. The list entry and the detail page should show all of them, for example "文件 生鲜" in the list and "文件;生鲜;" in the detail. The UI test for applying for, cancelling and deleting a delivery should cover picking two kinds.

In ExpressApplyActivity, the save path builds a params map and then loops over adapter.getData(). For every GoodsItem where isCheck() is true it calls params.put("checkItems", item.getGoodsId() + ""). Each put overwrites the one before, so only the last checked goods id survives. The server stores a single kind, and the list and detail then show that one kind only. The current test ticks just "生鲜", which is why it never caught this.

The fix is to accumulate instead of overwrite. On each checked item I read the current value from params.get("checkItems"). If it is null I start with the id. Otherwise I append a comma and the id, giving something like "1,2". I could collect the ids into a list and join them after the loop, but reading back from params keeps the change inside the existing loop. It also keeps the key absent when nothing is checked. That matters because the earlier validation shows "请您选择速送商品!" when no goods are chosen, and I don't want to change how that case behaves. I'll add a short comment saying the ids are joined with commas. I still need to confirm that the server accepts a comma-separated checkItems. If the list endpoint and the detail endpoint then return the kinds space-separated and semicolon-terminated respectively, the UI needs no change, though I should check that it uses those separators.

Edge cases are a single checked item, which produces the same bare id as before, and no checked items, where the key stays unset. The order of ids follows the adapter's data order, not the order the user tapped. So the display order is whatever the server derives, and the expected "文件 生鲜" text assumes that order.

For the test, parcelDeliveryIsAppliedForCancelledAndDeleted should also tick "文件" alongside "生鲜". Every lookup of the list row then needs to match "文件 生鲜": finding the new parcel, waiting for "已取消", tapping the status to open the menu, and the final assertNull after deletion. The detail assertion becomes "文件;生鲜;". This pins down that both kinds make the round trip, not just that some kind does. The Javadoc should say two kinds of goods.